The social profile feed loader has not been moved to the reworked feed loader API that the other loaders (the similar-stories loader and the monitor feed) now use. It still overrides the old load and postProcess hooks, and its request chain relies on unclear operators and helper types. The profile feed should fetch and page like its sibling loaders: one cached request, with the response handed to page parsing on the main thread, so it keeps loading and paging correctly.

Today the profile loader's load() builds the request with the profile id as a path segment, pageSize 20, the page token and followRedirects tied to pagingEnabled (always true). It then runs request.get() through .n() and .l(Schedulers.b) and wraps the result in mu.m_2 together with a ContentLayout. postProcess chains ProfileFeedItemsMapper through an unclear .h() call. The base loader and the sibling loaders now use source() and processItems(), and use cache(), observeOn(AndroidSchedulers.mainThread()), flatMap(mapper) and toObservable(). So this loader must follow, or it no longer overrides the base hooks. The injection call in the constructor also has to switch to the method the component holder now offers, whose name, showImageGallery, is unclear for an injection call and is worth a look.

I am putting the JSON handling into a dedicated page parser rather than reusing the generic items mapper. The profile page carries "items" plus "meta.lastToken", and the parser should advance pageToken from that. A missing or non-array "items" becomes an IOException. An empty page sets hasMore and yields a single divider. processItems moves to a flatMap over the mapper's Single. A test should pin down the token update, the error case and the empty-page divider, and confirm the request parameters are unchanged.